The floating select views read their button backgrounds through a hand-kept attribute table in PreferenceStyleables, rather than from the styleable the resource system generates. That table can drift from the declared attributes and silently break layout customisation. The views should read their attributes from the declared FloatingSelectView styleable.

Right now ColorSelectView.getAttrs calls obtainStyledAttributes with PreferenceStyleables.selectViewAttrs. It then reads indices 0 to 3 as resource IDs for the four mSelectImages backgrounds, and falls back to service_floating_select_color_button when an entry is missing. ImageSelectView does the same, with its own image-button default. The positional reads only work if the hand-kept array lists the attributes in exactly the order the code expects. Nothing ties that array to the declared attributes. I'll pass R.styleable.FloatingSelectView instead and drop the PreferenceStyleables import from both views.

A cleaner follow-up would swap the literal indices for the generated R.styleable.FloatingSelectView_* constants. I'm keeping the indices for now, which assumes the declare-styleable order matches slots 0 to 3, and I still need to check that. Other uses of PreferenceStyleables.selectViewAttrs probably need the same change before the table can go. A test should inflate each view with and without the four attributes, then check each slot's background and its default.